The mod's constructor keeps a local event-bus variable, and an import for its type, only to hand the bus to the block and particle registers. Please simplify the constructor so it reads more directly, without changing what gets registered or how the common config is set up.

Right now the constructor stores FMLJavaModLoadingContext.get().getModEventBus() in an IEventBus local, passes it to JustDandyBlocks.BLOCKS and JustDandyParticles.PARTICLES, and then registers the COMMON config spec. The local is used only on those two lines, so I'll fetch the mod event bus at each call site and drop both the variable and the IEventBus import. Keeping the local would avoid a second lookup and would be equally valid. Inlining only makes sense if both calls return the same bus. Within the mod constructor they probably do, because the loading context should refer to the same mod while it is being constructed. I want to confirm that before relying on it.

The order stays the same: blocks register first, then particles, then the config. To test it, I'll launch a client and confirm three things: the blocks exist, the particle factories resolve during the ParticleFactoryRegisterEvent handling, and the common config file is still generated.